The view binding classes, including PostDetailBinding, StartButtonBinding, VideoPlayerBinding, WebViewBinding and NavBarBinding, are written against cryptic names: a component type c.l.c_2 and base methods f(), h(), a() and c(). Nobody can tell what these classes do, and the names do not line up with the standard androidx.databinding API the rest of the code should build against. The bindings should use the real data binding component type and the standard ViewDataBinding method names, with the same slot layout and dirty-flag behaviour as today.

Each binding class constructs itself from a component of type c.l.c_2 and a view. It calls ViewDataBinding.f with a slot count and the VIEW_IDS map to collect the views. It passes the casted slots to its base binding and sets mDirtyFlags to 1. Then it calls h() to schedule the first bind. It overrides a() to clear the flags and c() to report whether any flag is still set. These line up with androidx.databinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. The component parameter is probably meant to be DataBindingComponent. Because the names are opaque, the code is hard to read and does not match the library the project imports.

I am going with the real library names everywhere rather than leaving the short names in place behind an alias. An alias would just keep an extra layer that nobody benefits from. The work is mechanical but has to be consistent. Every binding class gets the DataBindingComponent import and both constructor signatures change. The mapBindings call keeps the same slot counts: 14 for PostDetailBinding, 2, 3, 6 and 10 for the others. The overrides become executeBindings and hasPendingBindings. The comments that mention h() need updating too.

The base classes such as TagDetailsBinding, ButtonBaseBinding, VideoBaseBinding, WebBaseBinding and NavBaseBinding, and any code that calls these constructors, probably also take the component type and need a look so everything compiles together. The slot indices and cast order must not move. A test should inflate each layout, check that every field maps to the right view, and check that hasPendingBindings returns false after executeBindings runs.